The parcel creator that rebuilds PolylineOptions reads its fields through a helper called ActivityResultHandler in package t3. The name has nothing to do with parcel reading. Sibling creators use a different package for the same helper, and most of its methods take the header before the parcel. That makes the readers hard to follow and easy to mix up. This creator, and the others like it, should read through the shared safe-parcel reader that the rest of the model code uses. Field ids, types, skipping of unknown ids and the end check must all behave exactly as they do today.

Today the PolylineOptions creator starts with ActivityResultHandler.readObjectHeader to get the end position. It then loops while reading headers and switches on the low 16 bits. Ids 1 and 2 are a string and a typed list of LatLngAltitude. Ids 3, 4, 6 and 11 are ints, 5 and 7 are doubles, and 8 to 10 are booleans. Unknown ids go to skipField, and ensureAtEnd runs after the loop. Nothing is functionally wrong. The problem is the helper itself. Its name says nothing about parcels, it sits in t3 here but in a package called parcel for the Hole and MarkerOptions creators, and the end-of-header method is readObjectHeader here but readObjectEnd there. Most methods take the header first and the parcel second, while readTypedList already takes the parcel first. Anyone changing one of these creators has to keep that quirk in mind.

I want every creator on SafeParcelReader from com.google.android.gms.common.internal.safeparcel, with one naming scheme and the parcel always first. That means validateObjectHeader, createString, createTypedList, readInt, readDouble, readBoolean, skipUnknownField and ensureAtEnd. I could tidy the ActivityResultHandler classes in place by renaming and reordering arguments. That would still leave two copies of the same logic in different packages, so pointing at the one shared reader is cleaner.

The risk is all in the mechanical swap. Each id has to keep the reader type the writer used. Doubles stay at 5 and 7, and ints stay at 3, 4, 6 and 11, so a double read must not become readInt. When I reverse the arguments I must keep the header variable and the parcel straight. The same goes for the end variable passed to ensureAtEnd. The default branch must still skip rather than throw. The constructor call keeps its argument order of ids 1 through 11. The polygon, marker and hole creators need the same treatment. Other users of the old helpers still need a look before those helpers can go away. I also need to check that the new reader methods behave the same, for example on a missing or short field and on the size check at the end.

A test should write a PolylineOptions with distinct values in every field and read it back through this creator, checking each one. The two doubles matter most. It should also append an unknown id before the end and confirm it is skipped. A parcel without id 2 should still produce a null points list. A size mismatch at the end should still fail.